The channel search screen (the vertical search over channels) should keep working as the app's search moves to its newer search fragment. Today the channel search and the PGC search are still built on the older search fragment. When someone types a word in the channel search, it should open the channels' results page for that word, with the word URL-encoded and tagged as a channel search. Non-ASCII words such as Chinese must work.

Right now `SearchChannelFragment` extends `SearchFragment`. Its URL method first gives a registered `PatchProxy` redirect the chance to answer. Otherwise it returns null when `this.keyword` is empty. If there is a keyword, it formats `ApiUrls.searchUrl` with "search_channel" and the UTF-8 URL-encoded keyword. It then runs the result through `UrlOpener.appendParams` and joins the extra flag with "&" or "#", depending on whether a "#" already appears past index 0. I want all of that to stay the same and only change the base class to `SearchFragment2`. In that class the typed word probably lives in `currentKeyword`, not `keyword`, so both reads of the keyword need to move to that field. I still need to confirm that `currentKeyword` is what gets set when a search is submitted, and not something updated on every keystroke. Otherwise the URL could pick up an unfinished word.

I could keep the channel search on the old base while other screens move, but then two search stacks would drift apart. `PgcSearchActivity` has to move in the same step and create a `SearchFragment2`. Whether anything else still refers to `SearchFragment` needs a separate look. A test should open `CategorySearchActivity` directly, since nothing currently launches it, and type a Chinese word such as 冷空气. It should then assert that the results page contains "from=search_channel&keyword=" followed by that word URL-encoded. The empty-keyword case should still return null.